The test suite's fixture event uses item ids like "i2" and "i5". Those string ids don't look like the numeric ids the backend actually returns, so the tests may hide bugs in code that parses, routes or stores numeric item ids. Switch the fixture item ids to numeric strings across all tests so that they exercise realistic data.

The map test bookmarks a booth and waits for UserContextCacheImpl.isFavorite("i2"). It opens MapsActivity for item "i5" and expects the list click to pass "i5" as the ARGS extra. Other tests do the same: favorites, surveys, push routes like dd://item/i2, showup routes, and the agenda extras. All of these rely on the fake store's items having ids of the form "iN". Real item ids are probably numeric. Route parsing, URI building and id comparisons should be tested against that shape, and an "i" prefix could mask assumptions somewhere. So I'm renaming items to "101", "102" and so on, keeping the same number suffix so each test still points at the same fixture item (i2 becomes 102, i5 becomes 105).

Other prefixes like "e1", "u1", "s1", "l1" and "f2" stay as they are, since only item ids are in scope. The fixture data itself, probably seeded in the shared test store, has to be updated in step, or every lookup will miss. I'll need to check that nothing else in the test support code hardcodes "i"-prefixed item ids. In this file the assertions themselves don't change shape: the booth description, the "Echo Audio" title and the anchored panel state should still hold once the ids match the fixture.